The tax export only gets checked on a one-rate receipt, so nobody can tell whether the document header carries the right base and VAT per rate. I want the export to hold up for a receipt that mixes rates, for example two coffees at 22 % and bread at 9.5 %. Each rate's base and tax should be correct to the cent and sit in its own column. Tax authorities read these files, so wrong splits matter.

Right now the export test sells one new article at the first tax rate and asserts only the header's total, ";000010,00;". The per-rate base and tax fields are never pinned. Some sibling tests are weak in another way: they read DocumentTax rows and compare the screen against those rows. A wrong split would pass as long as both sides agree. So I want expectations written out by hand. Examples are 8.47 + 1.53 at 18 % for a 10.00 sale, 29.15 net and 5.25 VAT on the kumulativa, and "Основица 203,39 ДДВ 36,61" on the receipt.

The sell helper builds exactly one article per receipt. I will generalise it to take one price per position, each with its own tax rate GUID, and keep the old signature as a wrapper around it. The 705 install probably seeds those two GUIDs as its 22 % and 9.5 % rates. The prices 4.88 and 4.38 net out to exactly 4.00 each, so the figures carry no rounding noise. The header line should hold a 9.26 field and then, in order, 4.00 / 0.38 for 9.5 % and 4.00 / 0.88 for 22 %, between the blank fields. The positions file grows from three to four lines, because this receipt has two positions. Whether the exporter already fills these columns correctly still needs a look.